The Babywelt banner visibility consumer reads the banner model's position by reaching straight into its field. The model should only be read through its public accessor, so the consumer keeps compiling and behaving the same if that field stops being directly accessible.

Today `BabyweltBannerVisibilityConsumer.accept` casts the incoming object to a Boolean and reads `this.model.position` directly. It then shows the view only when the position is `Position.SECONDARY` and the flag is false. Reading the field ties this class to the model's internal layout. The same pattern shows up in sibling classes: `DorriLiaTierClickListener` reads `requiredPoints`, and `OnboardingBottomClickListener` reads `bottomView.listener`. Those are moving to accessor calls, so I'm doing the same here with `getPosition()` rather than widening the field's visibility.

The visibility rule itself does not change. I'm also adding the `butterknife.internal.DebouncingOnClickListener` import to match the other click-related files. This class doesn't use it, so it's harmless but worth a look later. Unboxing `value` still throws on a null flag, and this change leaves that as it is. A test should pin down that a SECONDARY banner becomes visible when the flag is false and not when it is true, and that a non-secondary banner never becomes visible.